Once the map gets its first location fix, it never asks which service regions lie near that position. The header therefore keeps showing "定位中" instead of naming the nearby region, and tapping it does nothing useful. The app-wide location client also never actually starts, so the stored position and city are never filled in. The header should name the nearby region, and tapping it should ask again. Far from any region it should keep showing "定位中".

When zooming ends, `MapViewModel` calls `requestGetRegion()` and then `requestGetRegions()`, and a comment there admits the second method has an empty body. So no request for nearby regions is ever made, and whatever listens on `uc.moreService` (probably what sets the header and one of the ads) never fires. I'll fill it in the same way as the sibling requests. It builds a params map with longitude and latitude read as strings from `SPUtils` under "lng" and "lat", then calls `model.getRegions`. It composes the scheduler and exception transformers, ties the subscription to the view model with `doOnSubscribe(this)`, and calls `dismissDialog()` in both onError and onComplete. I post to `uc.moreService` only when the response is ok and the list is non-empty, so a position far from every region posts nothing and the header stays "定位中". A non-ok response shows its message as a toast. The stale comment goes. I still need to check that the repository exposes `getRegions`.

Those coordinates only exist if location really runs, so `statLocation` in the application has to initialise the client when it is null and start it. Two responses now arrive close together, so the test driver should run background work in order on a single thread and wait for it to finish. The ads test should accept either ad on top. Tests should pin down the header showing "杭州市" after the fix and again after a tap, and "定位中" far away.